The login screen's text watcher still checks its input fields against old ID names that no longer match what the rest of the project uses. The code fails to build, or no branch matches, so typing never enables the button or moves focus. The account, password, login-code and verification-code fields should each trigger their existing enable and focus behaviour again.

EditTextWatcherLogin works out which field it watches by comparing editText.getId() against four ResourceIds entries: accountInput, cardNumberInput, activationCodeInput and verifyCodeInput. The same id set is probably being brought into line across the project; other classes are already moving to names like itemCard and itemTitle. That likely leaves these four names dangling, or pointing at ids the login layout doesn't use. I'll switch the comparisons to registered, password, login_code and input_verification_code. I still need to check that the login layouts declare exactly those ids, and that the field once called "card number" really is the one now called password.

I won't touch the branch bodies. The first two branches disable the button below 6 characters, and the second also moves focus at exactly 18. The login-code branch enables the button and sets StringRes.buttonTextWithCode from 20 characters up, moving focus only at exactly 20. The verification branch moves focus from 4 characters without changing the button's enabled state. Because this is an if/else-if chain, the four ids must be distinct, or a later branch would never run. A test should type into each field and check the button's state and focus at these thresholds: 5 versus 6, exactly 18, 19 versus 20, and 3 versus 4.